The search tests include one that drives an empty search by reaching, through reflection, into a private listener field of the support library's SearchView. It depends on library internals that can change without notice, and it covers a path the comment itself says a user cannot reach through the widget. Drop it so the search suite only exercises what users can actually do.

Today `emptyQueryShowsTheHint` signs in as ana, starts the girls' `HomeActivity` and finds the search item's `SearchView` in the toolbar. It then reads `mOnQueryChangeListener` with `getDeclaredField` and `setAccessible`, and calls `onQueryTextSubmit("")` on it. Finally it asserts that the latest toast is `input_search_limit`. The test's own comment says the search view only hands typed text on, which is why it goes behind the widget's back. So the test pins a private field name of a third-party class, and the scenario it checks is one the widget does not let a user produce.

I could rewrite it with `setQuery("", true)`, but by that same comment an empty query would probably never reach the listener, so the assertion would fail or prove nothing. I could also expose the listener from the activity for tests, but that adds production surface only to keep a test of an unreachable path. Deleting the test is the honest fix.

With it gone, the `Field` and `ShadowToast` imports become unused and should go too. I still need to check that nothing else in the file uses them. `Method` stays, since I assume the remaining helpers in the file still use it. The other search tests, including the no-results case, stay as they are. No new test is needed. What matters is that the file still compiles and the remaining search cases keep passing.